The binding class for widget_current_goal_card exposes its root ConstraintLayout as a public field named layout_2. That name is awkward and unclear next to the other fields (action, description, points, title). Callers should reach the card's root layout through a plain field named layout, with the class's comments using the same name, so call sites read naturally.

Right now WidgetCurrentGoalCardBinding declares a public final ConstraintLayout called layout_2. The private constructor takes a parameter of the same name and assigns it to that field. In bind, the root view is cast to ConstraintLayout and reused for this field instead of being looked up by id, so there is no missing-id check for it, and a root of another type throws ClassCastException. The class Javadoc and the comment in bind both say layout_2. I want the public name to be layout, which matches the plain style of the other fields. The local variable in bind stays layout2. It is internal and only passed along, so renaming it buys nothing. The cast and the way the root is reused stay exactly as they are.

Renaming a public field breaks any caller that reads binding.layout_2. Those call sites still need a search across the project and updating in the same change. A Kotlin caller would break the same way. A test only has to pin down one thing: after bind or inflate, binding.layout is the same object as getRoot().